The main screen's in-app update check runs before the update manager is created, so on launch it likely finds nothing to work with and the prompt never appears. The activity also relies on opaque helpers with unclear names for the update dialog, the notification bottom sheet, Mixpanel user properties and the user-data upload. That makes these flows hard to read and easy to break as the view model and listeners change. I want the update check to work at launch, with the same dialog texts, and this code to use plain, readable platform and library APIs.

In `onCreate` the activity reads the "in_app_update" preference and calls `startInAppUpdate()` when it equals "true". Only after that does it assign `appUpdateManager = AppUpdateManagerFactory.create(applicationContext)`. The KDoc even says the check depends on the manager "having already been assigned below", which cannot hold, because the assignment comes later. So on a cold start the update flow probably runs against a null manager and does nothing. The fix is to create the manager first and then read the preference. I'll reword the comment to match that order. I won't keep the old order and add a lazy null guard inside `startInAppUpdate`, because that would hide the ordering problem rather than remove it.

The rest of the activity uses helpers whose names say nothing. The mixpanel field is typed `u_2`. The update dialog is built through `K3.c_2` with fields `d`, `f`, `g`, `h`, `i` and `j` on a `d_2` params object. The notification sheet comes from `K3.l(2132082982, this)`. I'll switch to `AlertDialog.Builder` and set the title, message and positive and negative buttons, keeping the exact strings "Install Now", the version message, "Install" and "Cancel". The listeners stay `UpdateDialogListener(this)` and `DismissListener()`. The sheet becomes `BottomSheetDialog(this, 2132082982)` with the same theme id and layout. The injected field becomes `mixpanelTracker: MixpanelAPI`, and the OneSignal id goes through `people.set(jsonObject)` under the same "Onesignalid" key. This matches the view model, whose `mixpanelApi` is now `MixpanelAPI` too.

The user-data upload is currently a hand-built `UserDataCoroutine(viewModel, null)` passed as a launch block on `viewModel.scope`. I'll call `viewModel.sendUserData()` from `viewModel.myBgScope.launch` instead. That scope has its own Job on `Dispatchers.IO`, so the upload is not tied to `viewModelScope` cancellation. I still need to check that `sendUserData` exists on the view model and suspends as expected. `LocalNotificationLogger` gets the same treatment. It is no longer passed as a raw block. I'll build it in a normal lambda on `Dispatchers.IO` and call `log()`, passing `this@MainActivity` so the receiver is not the coroutine scope.

Other files change alongside this. `NotifSheetClickListener` now takes `sheet` and `activity` instead of `bottomSheetDialog` and `context`, so both call sites need the new argument names, with `type` 1 and 0 unchanged. `viewModel`, `isDataLoaded`, `binding` and `installStateListener` lose `private`. The view model is opening its fields in the same way, probably because helper classes such as `InstallStateHandler` or the listeners read them from outside. That still needs a look before I'm sure nothing else depends on the old visibility.

Edge cases: `WindowCompat.getInsetsController` is accessed with a safe call, so a null controller leaves the status bar setting untouched instead of failing. If the "in_app_update" string is null it still falls back to "true". The `!areNotificationsEnabled` gate in front of the sheet keeps its behaviour, and the sheet's "closes only through its two buttons" comment still applies. Remote config fetching and the "first" flag handling stay as they are.

A test should pin down that `appUpdateManager` is non-null when `startInAppUpdate` runs and that the update check happens when the preference is "true" or missing. It should check that the update dialog shows the four expected strings and routes its buttons to the right listeners. It should confirm that the subscription observer sends a JSON object to `people.set` with "Onesignalid" set to the device user id, or an empty string when there is none. It should also verify that `sendUserData` is launched on `myBgScope` when the activity is created.